The reload-state button in the config screen no longer compiles against the Minecraft version we now target. Its render path is written for GuiGraphics and its drawCenteredString call. In this version the GUI drawing context is GuiGraphicsExtractor, centred text is drawn with centeredText, and the ControlWidget interface the button implements expects the new type in render. The button has to build and look the same as before: same border, checkmark and cross glyphs, same ellipsized centred label. It also needs to fit with the other config widgets that already use the new API.

ReloadStateButtonWidget implements ControlWidget. Its render override takes a GuiGraphics and refreshes its state on every frame, so the result display clears without a tick hook. When there is no result to show, it draws the label with drawCenteredString. The label is ellipsized to the width minus 8 and placed at the horizontal centre. The private helpers drawBorder, drawCheckmark and drawCross also take a GuiGraphics and paint with fill. ControlWidget now declares render and renderOverlay with GuiGraphicsExtractor, so this override no longer matches the interface. The import and the centred-text call also name an API this version doesn't have.

The fix is a type rename plus one method rename. The import, the render parameter and the three helper parameters all switch to GuiGraphicsExtractor, and drawCenteredString becomes centeredText with the same arguments. The fill calls stay untouched; ButtonWidget and ToggleWidget already use fill on the extractor with the same signature. I could wrap the new type in an adapter so the old names keep working. I'm not doing that: every sibling widget takes the extractor directly, and a shim would be one more layer to maintain for a rename. The helpers stay private and keep the same geometry, so the pixel output should be the same.

Other code still needs a look. Anything that calls render on this widget or uses its helpers has to pass the extractor, and the config screen already imports that type. A test can't easily cover drawing, so the main check is that the project compiles and the override resolves against ControlWidget. After that, a manual check in game: the idle label stays centred and ellipsized, and the border, checkmark and cross still appear and clear when the result expires.